The grid-thumbnail sizing helper and the view-ancestor lookup helper are awkward to call. One takes the Resources object as its first plain argument, and the other depends on a reified type parameter. I want both reshaped into a more idiomatic, consistent calling style. Every call site, including the section content adapter, should keep working with the same behaviour.

Today the adapter computes `itemWidth` lazily by passing `resource` as the first argument to `calGridViewThumbSize`, along with 3.3f and two dimension pixel sizes, and it keeps only `.second`. The see-more click handler finds its listener with `v.findInstance<ReelSearchResultListener>()`, which relies on a reified generic. The helper signatures are being reshaped elsewhere in the project. `calGridViewThumbSize` probably becomes an extension on Resources, and `findInstance` probably takes a KClass argument instead of a reified type. That means this file has to follow, or it stops compiling.

The adapter update is mechanical. I call `resource.calGridViewThumbSize(3.3f, margin, margin_small_xx)` and keep `.second`, and I call `v.findInstance(ReelSearchResultListener::class)`. Semantics must not change: the same arguments in the same order, and a null-safe listener lookup. Other call sites across the project need the same treatment, which still needs a search. A test should pin that the computed width matches the previous value for the same inputs, and that clicking still reaches `onSeeMoreReelResult` on an ancestor listener.